The SniffJdbTest suite starts a separate debugger session just to check that printing a name that is no variable ends with its error window and that classes are still found without a thread. Each extra launch slows the suite. That check should run inside an existing session, with the same coverage.

Right now the display test ends with quit(s). A separate test then starts COUNTER again, sets a breakpoint at line 24, runs to "Counter.java:24:" and waits for the "(sniffjdb) main 0: " prompt. Only then does it print nope[0], clear the breakpoint, continue and expect the exit. The setup repeats what the display test has probably already done, since that session is probably stopped at the same place. So the cheapest fix is to drop the quit and the second start and carry on in the display session. I extend the comment with "no variable" so the intent of the print check is not lost.

This only works if the display session is still at the main 0 prompt after "show Version". Its breakpoint at line 24 must also be number 0, or "Deleted breakpoint 0" will not match. I still need to check both. The merged test must still show the print error, then the exit after cont, and that the window is used again once there is no thread.